In the foreground service, the variable holding the task's start time is called `waiting`, which misleads anyone reading the history-recording code, since it is passed as `startedAt`. The confirmation helper also stores its result in a temporary just to return it. Both spots should read plainly without any change in behaviour.

Right now the service captures `System.currentTimeMillis()` into `waiting` just before it launches the job that collects `agent.events`. When the run finishes, history gets `startedAt = waiting` and `durationMs` as the current time minus `waiting`. The value is really the start time, and the comment above it has to explain that. I'll rename it to `startedAt` so the history call reads `startedAt = startedAt`, and shorten the comment to match. Nothing else in the function uses the name, so the two history arguments are the only other places to update. The timing, the subtraction and the order of capture stay exactly the same.

In the confirm helper, the `try`/`finally` result goes into `approved`, which is then returned. I'll return the try expression directly. The `finally` still clears `pendingConfirm` on timeout, on an answer and on cancellation. A timeout still gives false through `withTimeoutOrNull` plus `?: false`. Because this is behaviour-neutral, existing tests should pass unchanged. At most, a test could check that `durationMs` is non-negative and that `pendingConfirm` is null after a timeout.